The goods management screen still records its tracking events through the old builder calls: build, then setLabel or setExtra, then submit. It also overrides a bottom-layout hook that the base fragment probably no longer provides. The rest of the app is moving to one statistics API, so this screen should move with it. Events 6371, 6381, 6379 and 6377 should still fire at the same moments and carry the same text: the channel name for 6371 and the checked SKU list for 6377. The bottom bar should still refresh whenever the page becomes visible.

Today GoodsManagerFragment sends tracking in six places. The channel radio group has three branches, and each sends event 6371 with the label "全渠道", "纯线下" or "纯线上" before it switches the sub pager and sets the channel type. The total checkbox listener sends 6381. The put-on-shelf action sends 6379 only when isUnShelvesPage() is true and the selected set is not empty. The confirm path sends 6377 with the checked SKUs, joined and passed through StringUtil.trimEnd to drop the trailing comma. Every call goes through BuryingPointUtils.build(...), then setLabel or setExtra, then submit. The fragment also overrides updateBottomLayout() to call setIsBottomLayoutShow() on the view model when isBound() is true.

The statistics class is being rewritten as a small builder. create(page, id) records the class name and the id. setModule, setContentId, setContent and setOpenId fill named parameters. send() adds the common params and fires HxStat.onEvent, and send(referPage) also records the page that opened this one. The build, setLabel, setExtra and submit names stop existing, so this fragment has to move to the new calls. Other screens use their own old variants (report, setValue, addValue), which shows the API had drifted and why it is being unified. The hook override probably breaks for the same reason: the base class now exposes a visibility callback, onVisible(), instead of updateBottomLayout(). That still needs a check against BaseBindingFragment.

The mapping is mostly mechanical. build becomes create and submit becomes send. The old label becomes content, because setContent is documented as "操作内容，如所选标签、按钮文字", which fits the channel names. The 6377 SKU string is the one real choice. setContentId's comment mentions sku, but the value here is a comma-joined list of several SKUs, not the id of a single object. I put it in content so the report format stays the same, and I keep the trimEnd call unchanged. I leave setModule unused because none of these events had a module before.

For the hook, I rename the override to onVisible() and keep the super call and the isBound() guard. The bound state still matters: the callback may arrive before binding or after unbinding, and then getViewModel() must not be touched. Inside the checkbox listener, the existing comment says the pager adapter can be null before it is set, and that code path stays as it is. One behaviour to keep in mind is that onCheckedChanged probably fires on programmatic setChecked as well as on taps, so 6381 counts both. I am not changing that here.

Outside this file, every remaining caller of the old builder names needs the same conversion. IntentionCustomerActivity, PersonalInformationActivity and LoginActivity are among them. I also need to search the project for build(, setLabel, setExtra, setValue, addValue, report( and submit( on BuryingPointUtils, since any one left behind stops compilation. Every other fragment that overrides updateBottomLayout needs the same rename, or its bottom bar stops refreshing without any error.

A test should check what reaches HxStat.onEvent. Selecting each channel should produce page set to GoodsManagerFragment's class name, id "6371" and content equal to that channel's name. Confirming with SKUs A and B should produce content "A,B" for 6377. Event 6379 should fire only on the unshelved page with at least one item selected. A second test should make the fragment visible while unbound and confirm nothing is thrown. When it is bound, setIsBottomLayoutShow() should be called.